List types are passed around as bare integers. "type" is 13 for history in this activity's bundle, `getListData(9)` is used for the single-radio playlist, and other screens and tests use 2, 3, 7, 8, 10, 11, 15 and 18. Nobody reading these calls can tell which list is meant, and it is easy to pass the wrong number by mistake. Each list type should be referred to by a readable name that `DataManager` owns, in app code and tests alike. The values and behaviour must not change.

Right now this activity builds its history fragment with `bundle.putInt("type", 13)` and loads the playlist with `dataManager.getListData(9)`. Neither call says what 13 or 9 mean. The same numbers are repeated across other activities and tests: 2 for top radio, 15 for videos, 10 and 11 for live TV and its search, and so on. If I follow the literal 13, I find it ties a fragment argument to the data manager's history list.

The clean fix is to give each type a named constant on `DataManager`, since it already interprets these integers in `getListData`, `loadListData` and `readCache`. Then every caller can use `DataManager.TYPE_HISTORY`, `TYPE_SINGLE_RADIO`, `TYPE_TOP_RADIO` and the rest. I'd rather not use an enum. The value travels through a `Bundle` as an int and is probably compared or switched on as an int inside the fragments, so an enum would force conversions everywhere for no gain. Each constant must keep exactly its current number, because cached data and fragment arguments are keyed by it. While I'm here, `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same value. The comment that only explained "0 means transparent" can shrink to the note about `backgroundMode` being read by `setHistoryMode`.

This activity needs the `unnamed.DataManager` and `android.graphics.Color` imports. The multi-radio activity and the tests get the same substitution. The existing tests should pass unchanged in meaning, because they now call through the constants while checking the same paging, search, cache and history behaviour.